The packet-verifier helpers that the DTLS and TLS parsers share have inconsistently cased names: isValidgmtUnixTime, isValidCompressionmethod and isValidCompressionmethodList. The extension model also exposes dataLength through two accessor pairs that differ only in case, so Jackson serialises one value under two property names. Make the names consistently camel-cased and leave a single dataLength property in the output.

The DTLS verifier parses Client Hello and Server Hello bodies. For the GMT time, compression method and compression method list, it calls static helpers on TLSPacketVerifier whose names break camel case. The extension model has getDatalength/setDatalength alongside getDataLength/setDataLength, all backed by the same dataLength field. Because of that duplication, serialised extensions probably carry both "datalength" and "dataLength" with the same value. The TLS parser is the code writing through setDatalength.

I am renaming the helpers to isValidGmtUnixTime, isValidCompressionMethod and isValidCompressionMethodList. They are package-private statics, so I would rather rename them and update every caller than keep deprecated aliases. I will remove the lowercase-l accessor pair from the model outright and point the TLS parser's two extension loops at setDataLength. The DTLS verifier's three call sites need updating in the same change or the code won't compile. The parsing logic itself stays the same. I still need to check the rest of the project for other callers of the old names, and for consumers that read the "datalength" key from JSON, since that key disappears. A test should serialise an extension and assert that only "dataLength" appears. It should also confirm that DTLS and TLS hello parsing still fill in the GMT time and the compression fields.